The new-meeting screen no longer lines up with its presenter. The fragment still calls presenter members by names the presenter probably no longer offers: the start and form-ready hooks, edit parameters, location and timeslot "more" toggles, button handlers, the search job and last-query fields, and the app-script executor. The screen should build and behave exactly as before: same setup order, same recipient search with cancellation, same edit navigation parameters, delete flow and button actions. Only the names the fragment uses should change to match the presenter.

Right now the fragment drives the presenter through a set of names. In setup it builds MeetingNavPresenter, calls start, applies the hints, texts and autocomplete threshold, then calls onFormReady before the contrast styling. The "edit_meeting" navigation action copies getEditParams into its params. The watchers and click handlers call onCustomLocationChanged, onCreateClicked, onSelectDateClicked, onSelectDurationClicked, onLocationsMoreClicked and onTimeslotsMoreClicked. The recipient watcher reads and writes searchJob and lastQuery on the presenter, and the delete dialog reaches appScriptsExecutor.

The presenter's API now probably uses different names for all of these: loadMeeting, showMeetingDetails, meetingParams, onLocationChanged, createMeeting, onDateClicked, onDurationClicked, toggleLocationSuggestions, toggleTimeSlotSuggestions, job, lastSearchQuery and executor. Since this is the only file I'm touching, the fragment is the side that has to move. I still need to check that each new name exists with the same signature and meaning: for example, that meetingParams returns something putAll accepts and that job is a mutable Job field.

I could add deprecated aliases to the presenter that forward to the new names. That would keep two vocabularies alive for one caller, though. Renaming the call sites is smaller and leaves a single name for each operation. I'm not changing any behaviour. Each call maps one to one, and I want the surrounding logic to stay as it is.

Order matters in setup. The comments say the presenter can only be created after onViewCreated has built both adapters, and that contrast styling must come last so it overrides earlier colours. So loadMeeting takes start's place right after construction, and showMeetingDetails takes onFormReady's place after the hints, texts and threshold and before styleUIForContrastMode. In the recipient watcher, the email branch still launches its lookup with launchWhenStarted and doesn't store that job. The name branch still cancels the pending job before launching a new searchForRecipients with SEARCH_DELAY_MILLIS, so the "at most one outstanding name search" property now hangs on the job field. The comment there mentions searchJob by name, so I'll reword it to say the presenter's job. Otherwise it would point at a field that doesn't exist.

Two other spots need care. The delete dialog still passes the meeting id and forwards the result to onMeetingDeleted, just through executor. Both the locations label and its chevron call the location toggle, and the timeslot code points that same locations label at the timeslot toggle, matching today's wiring. I'll leave the listener targets themselves alone and only change the method names.

The first check is that the module compiles, since a missed rename fails there. After that, a fragment test should confirm the following. Opening the screen runs loadMeeting before the form texts are set and showMeetingDetails after them. Triggering "edit_meeting" puts the presenter's meetingParams into the navigation params, and other actions don't. Typing two non-email queries in a row cancels the first job, so only one name search is left running. An email query doesn't touch job. The create, date and duration buttons each call their presenter method once per debounced click. Confirming delete runs the app script with the meeting id and hands the result to onMeetingDeleted.